In MeFragment, the local that holds the fallback avatar drawable is named `drw`, which says nothing about what it holds. Give it a descriptive name so the avatar-loading branch reads clearly. Behaviour must stay exactly as it is.

Right now the fragment picks a placeholder drawable into `drw`. When `userBean.sex == 2` it uses `tongyong_touxiang_girl`, and for any other value it uses `tongyong_touxiang_boy`. If `userBean.avatar` is null or empty, Glide loads that drawable with `centerCrop()`. Otherwise Glide loads the remote avatar with `circleCropTransform()`. The logic is fine. The only problem is the abbreviated name, which makes the branch harder to follow than the comments next to it.

I'm renaming the variable to `defaultAvatar` and updating its one use in the Glide call. The variable is local, so nothing outside this method is affected. I'm not folding the drawable lookup into the Glide call or touching the sex check. The asymmetry is deliberate: the placeholder gets centerCrop while a remote avatar gets circleCrop, and the comments already document both. A test only needs to confirm the outcome is unchanged. With sex 2 and an empty avatar, the girl drawable should appear. With any other sex and an empty avatar, the boy drawable should appear.